The ad-row counting rule is copied into four list adapters: the user list, the comment list, the spot feed and the news feed. A fix or tweak in one can silently drift from the others. Each adapter should share one implementation of that rule, with identical counts.

In UserListAdapter3.getCount, the code takes the user count ct and checks each ad. It counts how many ads sit at a lower position, and it counts the ad when its position is below ct plus that number. That keeps the result independent of list order. CommentListAdapter, SpotFeedAdapter and NewsFeedAdapter each hold the same nested loop over their own item count. I'm moving it into a static helper in the utils package that takes the ad list and the item count and returns how many ads show. Each adapter then just adds that result to its count.

The others pass the original item count captured before the loop, so passing the pre-increment count keeps behaviour the same. The null and empty checks stay in the callers. A test should pin the examples from the comments. With 5 items and ads at 2 and 5, either order gives 2. With 3 items and one ad at 10, it gives 0. Ties in position also need care, because equal positions don't count each other as "before".